After someone opens a plan's document and then starts a new check document (抽检单) from the document list, the new form still treats that plan as its own, so its project field is locked to the plan's project. A document begun from the list belongs to no plan, and its project should stay choosable through the project search.

When a plan's document is opened, the plan is probably kept in GlobalParams' singleParam under "SupervisePlanSchema", and AddCheckDocByGovActivity likely reads that entry to fill and disable tsw_project. Nothing clears it, so when the user then chooses 抽检单 from the action sheet in ZhiAnJianDocListFragment, the stale plan is still there. The new form then inherits the plan and has its project field turned off. I will remove the key in the sheet's click handler, just after dismiss and before the switch routes to any form. That way every document begun there starts with no plan. Patching each form to ignore the key would be riskier, because plan-launched flows still rely on it.

I still need to check that nothing else reads the key after this point and expects it to survive. In the test, the hub flow has already opened a plan's document before the 抽检单 step. So I assert that tsw_project is enabled on AddCheckDocByGovActivity before clicking it and moving on to SearchProjectActivity.